The string-resource helper in ViewUtils is called `getString2`. The name tells callers nothing, and it reads like a leftover duplicate. Error mapping and the API observer also use placeholder local names such as `apiException2` and `e1`, which make the error path hard to follow. Rename these to clear, descriptive names so the code is readable. Behaviour stays exactly the same.

`ViewUtils.getString2` just returns `AppContextHolder.getAppContext().getString(resId)`. Its doc comment already explains what sets it apart: it reads through getAppContext while the other helpers use getContext. The "2" suffix adds nothing, so I'll rename it to `getString`. Before I do, I need to check that ViewUtils has no other `getString(int)` overload that would clash. The callers must move with it. In ExceptionMapper that means the HTTP-error branch (common_net_error vs ticket_error chosen by whether the code is 401), the NoNetworkException branch and the fallback server_error branch. OrderListAdapter's status text and the Robolectric test in ViewUtilsTest need the same update, and I'll search the project for any remaining `getString2` uses.

While I'm in the error path, I'll rename the cast local `apiException2` in the ApiResultException branch to `resultException`. In `ApiObserver.onError` I'll rename `e1` to `apiException`. These are pure local renames: the codes 1003/1002/1000, the message choices, `ExpiredTokenHandler.handle` and the toast/log logic stay as they are. I'm deliberately leaving the empty "金币已领取" block alone, since removing it isn't part of a rename. The existing test, renamed, should still assert that the helper returns "belnezo" for app_name after `AppContextHolder.init`, which confirms the rename changed nothing.